The reports screen, where users see safety contacts, their support tickets, and the report or reply form, drives composition through short, unclear names. The composer is typed as `b0.p_2`, groups are opened and closed with `Q(...)` and `p(false)`, and lambdas are wrapped in `j0.a_2`. That makes the file hard to read, review and change safely, and it no longer matches the screens next to it, which now use the Compose runtime's own `Composer` API. The reports screen should be written against that same public runtime API, with what it shows and how it behaves left exactly as it is.

Right now `reportsScreen` and its private helpers (`contacts`, `tickets`, `report`, `editor`) cast the incoming composer to `b0.p_2`. Each helper opens a group with `c.Q(key)` and closes it with `c.p(false)`, and composable content is handed to `AppScreen`, `ActionCard` and `FilterChip` as `new j0.a_2(key, lambda, true)`. The behaviour is fine, but the names say nothing, and the sibling screens (vehicle, earnings, sign-in) are moving to `Composer`, `startReplaceGroup`/`endReplaceGroup` and `ComposableLambdaImpl`. This file is probably left as the odd one out, and any helper that now expects a `Composer` would clash with it.

The mapping I plan to use is direct. `Q` becomes `startReplaceGroup` with the same integer key. `p(false)` becomes `endReplaceGroup`, and every call site here passes `false`, so no other variant has to be handled. The lambda wrapper becomes `ComposableLambdaImpl(key, true, block)`: the tracked flag moves from the last argument to the second and the block moves to third. I have to reorder each one carefully rather than search-and-replace, because a swapped argument would not compile, or worse, would compile with the wrong meaning if the types were loose. The helper signatures change from `b0.p_2 c` to `Composer c`, and `reportsScreen` casts its `Object composer` to `Composer`. This screen uses only replace groups, unlike `vehicleScreen` and `earningsRoot`, which use restart groups with a scope update, so I have no `endRestartGroup`/`updateScope` to add here.

Group balance is the main thing to protect. Every early path has to close what it opened. In `reportsScreen` the outer group closes after the launched effect. The inner `506069505` group wraps the `editor`/`report` branch. In `contacts` the per-contact group is keyed by `contact.hashCode()` and nested inside the null check. In `tickets`, ticket groups are keyed by `ticket.id.hashCode()` and event groups inside the chosen card by `event.id.hashCode()`. The loop in `report` opens a group per category keyed by `category.hashCode()`. All keys stay numerically identical, so slot identity does not move, and the loops keep pairing their open and close within one iteration.

I am deliberately not touching a few things in this pass. `standin.Effects.launched` still relaunches on the sent ticket id. The sign-in screen moves its effect to `EffectsKt.LaunchedEffect`, and the reports effect probably deserves the same move, but that needs a look at how `launched` orders its keys, so I am leaving it. `X.o1_2.a` (the text field) and `ScreenContentLambda` keep their current call shapes, and only the lambda wrapper passed into them changes. I also need to confirm that `Layouts`, `VehicleScreens.card`, `AuthUiKt` and `material.FilterChipsKt.FilterChip` accept a `Composer` after the neighbouring changes, since this file passes `c` straight into them.

There is one subtle point. The inner lambdas ignore their own `cc` parameter and keep composing into the captured outer `c`. That is the existing behaviour and I keep it unchanged rather than mixing it into a naming cleanup.

To test this, I would compose the reports screen in four states. With `state.selection` null, the report form with category chips should show. With a selection, the reply editor should show. A chosen ticket should list its events. Unread tickets should show the bullet prefix. Switching selection and toggling a chosen ticket back off should recompose without slot-table mismatches, which is exactly what an unbalanced or re-keyed group would break. Sending a report should still change `ticketId` and trigger the effect that reloads the tickets.